View models across the app expose read-only state and event streams through a project-local FlowConverters helper with several differently named wrappers. The read-only views should come from the standard kotlinx.coroutines flow API instead, so every screen exposes its state the same, well-understood way.

In DeleteCardViewModel, cardIdState is built by reading "mpgCardManagementArg_cardId" from the SavedStateHandle once. The value goes into StateFactory.stateOf, and that is passed to FlowConverters.asStateFlow. The same helper, or its variants toComposeFlow, asSharedFlow and asFlow, is used in other view models to turn mutable flows into read-only ones. The standard library's FlowKt already provides asStateFlow and asSharedFlow for this. Keeping a local wrapper splits the codebase between two names for one idea. The extra aliases also blur whether a field is a StateFlow or a SharedFlow.

Here I switch the call to FlowKt.asStateFlow and import kotlinx.coroutines.flow.FlowKt. The argument stays the StateFactory.stateOf result. That needs a look to confirm it is a MutableStateFlow, because the standard asStateFlow takes one. The other view models need the same swap. toComposeFlow maps to asStateFlow. OtpLoginViewModel's asFlow over a MutableSharedFlow maps to asSharedFlow. A test should check that cardIdState still reports the saved-state id.